The header comment of the mobile-number binding screen has one line, the one ending in "onRegisterDone, which returns", that runs well past the width the rest of the comment keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly and passes line-length checks.

The class comment describes the SMS code request, the 60-second resend countdown driven by one Handler chain, the register presenter callbacks onRegisterDone and showErrorCode, and the shared canRequestCode flag. The text is accurate, but the sentence about onRegisterDone was probably extended in place without re-breaking it, so one line overflows while the lines after it stay short. The related toolbar comments have the same kind of overlong line and are being reflowed too.

I could break only the long line, but that leaves a ragged fragment in the middle of the paragraph. So I reflow the paragraph from that sentence onward, keeping every word and its order the same. Nothing here touches code, so behaviour cannot change. There is no test to write beyond making sure the build and any line-length check stay clean.